Date handling in the support library is split across two classes. DateUtils is an empty subclass of DateUtils3, and callers such as the all-appointments screen, the calendar screens and the beautician appointments screen import DateUtils3 directly. The odd numbered name makes it unclear which class is canonical. It also invites more copies. Date helpers should live in and be used from the plain DateUtils class. Formatting today, formatting a date and the past-date check must behave exactly as before.

Right now AllAppointmentsActivity calls DateUtils3.formatNow("yyyy-MM-dd") in two places. One sets the initial selectedDate, and another supplies today's date for the check that ignores clicks on days before today. It also calls DateUtils3.format to turn the month-end Calendar time into monthEndDate. DateUtils only extends DateUtils3 and adds nothing of its own. Pointing callers at the subclass would compile, but the real implementation would still sit in DateUtils3. The cleaner route is to move the implementation into DateUtils itself: parse, the format overloads, formatNow, formatToday, addDays, addMonths and the related helpers. Then every caller switches its import and references to DateUtils.

The aliases callers already use have to keep existing with the same signatures, or other screens break. In the files I'm touching, that means formatNow, formatToday, format(Date, String), formatDate, parse and addMonths. In AllAppointmentsActivity the change is purely mechanical: the import plus three call sites. The yyyy-MM-dd pattern passes through unchanged, so the selected date keeps the shape that the month-start replacement and the SimpleDateFormat comparison rely on.

There is one behavioural detail to check. The new DateUtils builds its SimpleDateFormat with Locale.CHINA. I still need to look at whether DateUtils3 used the same locale. For purely numeric yyyy-MM-dd patterns it should make no difference either way. I also need to search the rest of the project for remaining DateUtils3 references before DateUtils3 can be removed or left unused. A small test should pin down that formatNow("yyyy-MM-dd") returns today in that form. It should also check that format on a Calendar set to a month's actual maximum gives the expected last day, for example for February in a leap year.